Quiet stream closing is written separately in several places, and the copies behave differently. ResourceManager has a private helper that logs close failures. MainActivity has its own helper that swallows them silently. FileCacheManager closes inline and ignores any exception. Closing a possibly-null stream in a finally block should work the same way everywhere, with close failures logged, so those problems are not hidden and the behaviour stays in one place.

ResourceManager has a private static closeQuietly(Closeable). It returns on null, calls close, and passes any IOException to PCAUtils.log. It is used in the finally blocks around URL connection streams (before connection.disconnect()), the FileInputStream in the bitmap loader, and two other fis blocks. MainActivity keeps a narrower closeQuietly(InputStream) that discards the exception entirely. FileCacheManager does an inline null check and catches Exception with an empty handler. The simplest fix is one public static closeQuietly(Closeable) in PCAUtils. That class already owns log, so the helper can log failures the way the ResourceManager version does. I'm taking Closeable as the parameter rather than InputStream, because it covers every stream in use here. Then I call it from all three places and delete the private copies.

Behaviour changes slightly in two spots. MainActivity and FileCacheManager will now log IOExceptions from close instead of hiding them. FileCacheManager's old catch also caught any other Exception, while the shared helper only catches IOException, so a runtime exception from close would now propagate. That seems acceptable, but the catch type should probably be checked. Null inputs still do nothing. After the move, ResourceManager no longer needs java.io.Closeable, but it probably still uses IOException elsewhere. A test should pin down three things: a null argument is a no-op, a stream is actually closed, and an IOException thrown by close is logged, not rethrown.